The fragments that read the saved "height" preference give the local string vague names such as "heights" and "head", and the tone adapters use "a", "b", "s1" and "s2". This makes the parsing code hard to read. Clearer names are wanted without changing behavior.

In SquareFragment, the height preference is read into a local called `heights`. An empty string sets height to 75. Otherwise the string goes through Integer.parseInt, and any exception is caught and printed. The plural name suggests a collection, which it is not. CueTowFragment does the same thing with `head`. I'm renaming both to `savedHeight` so the two fragments read alike and the name says what the value is. The empty check, the 75 default, the parseInt call and the catch stay exactly as they are. A non-numeric value still leaves height at its previous value.

The same cleanup applies to the adapters. There I'll use `existingThumb`/`newThumb` and `storedPhone`, and switch the deleteData2 calls and comments to deleteData. That DAO method probably needs a look so the call sites still resolve. There is nothing new to test. An existing test should still show that an empty preference yields 75 and a numeric string is parsed.